The screen-glow and bright-screen code sets window brightness with bare numbers such as 1 and -1. Readers have to know that -1 means "give brightness back to the system." The code should say what those values mean, so the intent is clear and it stays tied to the platform's own definitions.

In FlashlightController, switching the glow on calls setBrightness(1), goes full screen and shows glowScreen. Switching it off calls setBrightness(-1) and reverses the fullscreen flags. The comment has to explain that -1 hands brightness back to the system, because the number says nothing by itself. BrightScreenActivity does the same thing with 1.00f in onResume and -1.00f in onPause, onStop and onDestroy. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE instead. These are the framework's names for full and no-override brightness. They carry the meaning themselves and won't drift from what screenBrightness expects.

I'll only swap the literals for the constants, not rework setBrightness. That keeps the behaviour the same, assuming the constants are 1.0f and -1.0f, which I'll confirm, along with checking that both setBrightness helpers take a float. I'll also reword the comment to name the constant, and look for any other bare brightness literals in the project. A test would check that screenBrightness becomes the full override while glowing and the none override afterwards, including after pause, stop or destroy.